StageScene puts actors back into their resting state by passing a bare `6` to `setState` in several places. That number says nothing about intent and can drift from the state definitions. These calls should name the rest state explicitly so the code reads clearly, with behavior unchanged.

In StageScene, three places settle an actor once movement finishes. The animation loop snaps `animationActor` to its target. The panning logic marks `panningActor` as arrived. The home-return branch clamps `actor.y` to `homeY`. Each then calls `setState(6)`. The literal 6 stands for the rest state, but a reader has to know that mapping. If the state numbering ever changes, these spots would silently set the wrong state.

I'll use `MapPoint.REST` in all three calls. That constant probably already exists alongside the other MapPoint states, which keeps them in one place. I still need to confirm it equals 6, so behavior stays identical. I'll also grep for other bare `setState` numbers in this file that might deserve the same treatment. No logic changes, so no new test is needed. An existing check that an actor reaches its target and ends in the rest state would cover it.